The Toast calls in the product-list screen, where products are added to the current order and where stock and price messages are shown, pass their display duration as bare integers (0 and 1). A reader has to know that 0 means short and 1 means long, and lint tools flag these calls as using values outside the expected duration set. The wish is for every such call to state its duration through the framework's named constants, with exactly the same on-screen behaviour as today. The same clean-up applies to a Snackbar elsewhere that uses -2.

In this activity every Toast.makeText call passes its duration as a literal. The add-to-order result messages, which show the string in resultado after setPedidoActual is updated, pass 0. The three price-tier notices for dozen, medio mayoreo and mayoreo also pass 0. The stock errors pass 1. These are the bulk-product message ("Sin Stock suficiente...") and the two "La cantidad especificada no es válida o supera el Stock Actual!" branches. The code works, but the intent is hidden behind magic numbers. Android's duration parameter is annotated to accept only the named duration values, so lint flags these calls as wrong-constant warnings.

The fix is mechanical. Everywhere the code passes 0 I want Toast.LENGTH_SHORT, and everywhere it passes 1 I want Toast.LENGTH_LONG. Those constants have the values 0 and 1, so the compiled behaviour does not change. The short messages stay short and the error messages stay long. That pairing also makes sense to a reader: confirmations and price hints are brief, while the stock errors are warnings the user needs time to read. I'm keeping each existing choice of short or long as it is. Making durations consistent, or for instance making the price-tier toasts longer, would be a UX decision and isn't part of this work.

I could wrap the calls in a helper that takes a boolean or an enum, but that only adds indirection for a one-argument fix. Suppressing the lint warning would leave the readability problem in place. Using the framework constants directly is the smallest change and the one the API expects.

The same pattern appears in more than one place in the file. There is an earlier block covering add-to-order and the stock errors, and a later set of code reached through parent.activity / parent.item covering add-to-order and the price tiers. I need to catch every occurrence, not just the first one I find. Among the Toast calls touched here, none uses a computed duration. Each is a literal, so no variable paths need review. In the related view that shows the survey screen, the Snackbar.make call passes -2. A comment there already says that means it stays visible until dismissed, which is Snackbar.LENGTH_INDEFINITE, so I'll change it in the same pass. The rest of the project probably has more literal durations. A search for makeText and Snackbar.make calls with numeric third arguments would find them, but that can be a separate sweep.

Edge cases are few. The literals and the constants are the same ints, so argument order, the message text and the surrounding logic all stay the same. That covers the try block that reads the DevolucionProductoMovil extra and the LOG.logError calls next to the errors. The Toast class is already referenced in the file, so no new import should be needed. For the Snackbar, the Snackbar class must already be imported where make is called.

For testing, a unit test on the literal values isn't worth it. The useful checks are that lint no longer reports wrong-constant warnings for these calls, and a quick manual run. Adding a product should show a short toast with the result. A quantity of 12 on an item with a dozen price should show the short "Precio docena" toast with the currency symbol. An invalid or over-stock quantity, and a partial bulk order, should show the long error toasts. The survey screen with no group id should show a Snackbar that stays until dismissed.